The IC card recharge screen still talks to the old card-info and PIN-widget APIs, so it no longer lines up with the reworked IC card base and data model that the detail and balance screens now use. It also sizes the amount field from two bare numeric resource IDs. The recharge page should show the cash and main account numbers from the current card model, wire its PIN field through the current widget API, and size its padding from named dimensions, so that it keeps building and behaving like its sibling screens.

Today the recharge activity formats the cash account line from `cardInfo.getCashAccount()` and the main account line from `getMainAccount()`. It attaches the PIN listener with `setInputListener` and sets the hint with `setPinHint`. The amount input's horizontal and vertical padding come from `getDimensionPixelSize(2131296285)` and `getDimensionPixelSize(2131296280)`. The base class now keeps `cardInfo` as a `UPICCardInfo`, and the detail screen fills that model with `setICCardNum` and `setMainCardNum`. So the old getters no longer match the model, and the recharge page should read `getICCardNum()` and `getMainCardNum()`. The balance query screen already moves the PIN item to `addListener` and `setHint`, and I'll do the same here so both screens use the same `UPItemPin` API.

The literal IDs are unclear and can't be checked. Named `R.dimen` references survive resource renumbering, so I'll use `R.dimen.padding_14` for horizontal and `R.dimen.padding_20` for vertical. I still need to confirm those two entries exist and give the intended sizes. The `cardInfo != null` guard stays, and the balance line still uses `getBalance()`. Because the base now starts the read in `onPostCreate`, the views should exist before `onCardReady` fills them. A test should pin down three things: both account lines show the formatted IC and main card numbers, PIN entry still reaches `pinListener`, and the hint text appears.